FrameEffect, the one-shot frame animation, still reads the shared effect sprite through an older GameData name. GameData now exposes that shared sprite as `animation`, so FrameEffect no longer builds against it. It should play, time and stop its animation through the current field.

FrameEffect's update does nothing unless playing. When frame reaches the frame count of animId it sets playing to false and returns. Otherwise it draws the current frame at posX - 10, posY - 27. It then wraps tickCount back to 0 once the increment passes loopCount, and moves to the next frame when tickCount equals loopCount. Every one of these calls goes through GameData.effectSprite. GameData now declares its shared FixedSprite fields as `animation` and `hero`, so that reference has nothing to resolve to.

The fix is to point all four uses at GameData.animation and leave the logic alone: the stop check, the draw offsets, the byte cast on tickCount, and the equality test that advances frames. I'd rather not keep a second alias field in GameData, because it would let the old name live on. The same sort of renaming is going on elsewhere, such as sprites becoming spriteList in EventScript. So other callers of effectSprite probably need a search as well. A test should confirm that the effect still stops after the last frame and steps frames at the same loopCount rate.